Session configurations cannot hold null values today, so a caller that wants to pass an unset or cleared setting has to drop the key or invent a placeholder. SessionInfo should accept null configuration values when they are added and when they are stored.

SessionInfo keeps its configurations in an internal MutableMap<String, Any>, and addConfigurations takes vararg Pair<String, Any>. It puts the pairs in with putAll(mapOf(*data)), overwrites existing keys and returns this so calls can be chained. Because the value type is non-null, the Kotlin compiler rejects a null value, so a configuration that is meant to be "present but empty" cannot be expressed. I widen both the map and the vararg parameter to Any?. The chaining and overwrite behaviour stay as they are.

extraData stays Any, because getExtraData already uses a null return to mean the key is absent. Allowing null values there would blur that meaning. Code that reads configurations probably assumes non-null values and now has to handle null, which still needs a look. That includes code that serialises the map, since nulls may be dropped or written as JSON null. A test should add a null configuration next to a non-null one and check that both keys are present, with the null value kept. It should also check that re-adding an existing key with null overwrites the earlier value.